Several UI classes use variable and parameter names that don't match what they hold. HintBubble's constructor takes an "arrowIcon" that is really a coin cost badge and a "topOffset" that is really the overlay's frame Y. Other views have the same kind of misleading names. Rename them to describe the actual content, with no change in behaviour, so the layout code reads correctly.

In HintBubble, the third constructor argument is drawn as a second icon anchored at the bubble's bottom-right corner. GameOverlay passes in frameHelpCoin5 or frameHelpCoin10 for it, so calling it arrowIcon and the local Image "arrow" is misleading. The fourth argument is named topOffset, yet the comment already explains that hintY is frameY + 108 so the bubble lines up with the menu, restart and undo buttons. I'll rename these to coinIcon, coin and frameY. The positions, alignment and base-position capture for shake() stay exactly as they are. The change is purely cosmetic, so I won't touch the call sites' argument order or any constants.

The same kind of cleanup applies elsewhere. In GameOverlay, homeButton is really the gem bar, and hintBg/hintArrow become hintIcon/hintCoin. In PackPickerView, bottomBar sits at the top and becomes titleBar. In LevelItemView, iconGroup, lockGroup and statusLabel, plus a local that shadows the lockIcon field, become statusIcon, arrow and bookmark. In BonusGroup, normalImage, highlightImage and pointerImage become the gift names. No test should need to change. Rendering positions and listeners must stay identical, which is worth a quick visual check.